In WaterContrastComparisonAdapter, and the sibling adapters that sync row scrolling with a header, the shared field that counts scroll callbacks is named `n`. That name tells a reader nothing. The field should get a descriptive name so the first-callback guard around setPosData is clear on reading, and the behaviour must stay the same.

At present WaterContrastComparisonAdapter keeps an int field `n`, starting at 1. Every row scroll listener of the adapter shares it. In onScrollChanged the listener smooth-scrolls the row toward the header's offset (l, t). When `n == 1` it passes the old offsets (oldl, oldt) to a new WaterLevelContrastComparisonActivity's setPosData, and then it increments `n`. The logic is sound, but a single-letter name hides that the field is a callback counter. A nearby comment has to explain it, and it even names the variable.

I am renaming the field to `scrollCount` and updating the check, the increment and that comment, with no change to behaviour. I could instead make it a boolean "first callback seen" flag. That is a semantic change and a separate decision, so I am keeping the int. WaterLevelYearEverBiaoAdapter, WagaRunForMonthAdapter and WagaRunRecordAdapter use the same pattern, so they get the same rename, including the javadoc references to `n == 1`. No new test is needed. The existing behaviour, setPosData running only on the first callback, should simply still hold.